The crash-reporting toggle on BefrestConfig is misspelled as "isCrashReposting". That typo now shows up in the SDK, in its callers and in the tests. It should read as crash reporting, matching the CRASH_REPORTING_CONFIG_TTL preference key, so the API reads correctly and is easy to find. The behaviour should stay exactly the same.

Right now BefrestConfig exposes the flag as isCrashReposting(). It reads the CRASH_REPORTING_CONFIG_TTL preference and treats crash reporting as off once the current time passes that TTL. WatchSdk.reportCrash only caches a crash through ReportManager when the flag is true. The method name is simply a typo of "reporting", and it doesn't match the constant next to it. I'm renaming the method outright instead of keeping a deprecated alias. Callers probably all live inside the SDK, but I still need to search the project for any other use so that nothing still compiles against the old name.

The TTL logic stays untouched. In RulesTest, configsLastUntilTheirTtlAndTheSchemeFollowsSsl already pins the behaviour: the flag is false before any config arrives, and true after a "cr" entry with a future TTL. Updating those two assertions to the new name keeps the test guarding the same semantics. I'm doing similar naming cleanups nearby: descriptive worker variable names in PushService's pipeline builders and a constant-style UNIQUE_WORK_NAME in BackgroundWorker. Registration order and the work name string stay the same.